The essential-info profile screen has two problems. First, if the user picks a picture and leaves the screen while the upload is still running, the upload keeps going. Its callbacks then act on an activity that no longer exists. Second, saving the form records the sex wrongly. Checking the woman option stores the same value as checking nothing at all, so female users end up with an unset sex on their card. The upload should stop when the screen goes away. Saving should keep man, woman and "not chosen" apart.

Right now upImageFile builds an Rx chain with a doFinally that hides the loading indicator and recycles the message. It subscribes an ErrorHandleSubscriber whose onNext checks upfile.status. Nothing keeps a handle on that subscription, and the activity has no onDestroy that stops it. So if the user backs out mid-upload, the request finishes later and still runs onNext against a destroyed activity. I'll add a nullable Disposable field and capture it in an onSubscribe override on the subscriber. I don't want to guess here what ErrorHandleSubscriber itself does in onSubscribe, so I'll check that before replacing it. In onDestroy I dispose the handle, null it out, and then call super. Another way would be a lifecycle-bound transformer, if the base classes offer one. But the chain already has custom doFinally handling, and a single field is the smallest change. The stored handle is overwritten by each new upload. Because of that, only the latest upload gets cancelled, which matches how the screen is used one picture at a time.

For sex, the save code writes "1" when radioMan is checked and "0" otherwise, so radioWoman is ignored entirely. It should write "1" for man, "2" for woman, and "0" only when neither is checked. I should make sure whatever displays data.sex reads "2" as woman. I'll also update the nearby comment.

Tests should cover three save cases: man gives "1", woman gives "2", and neither gives "0". They should also show that destroying the activity during an upload disposes the subscription, so onNext never runs afterwards.